ProductListFragment2 still uses the `bottle.Numbers` helper to parse product prices, while neighbouring fragments already use `app.bottle.StringUtils`. The price parsing in the purchase flow should go through the same shared helper, so that all fragments depend on one utility package. The computed original and pay prices must not change.

In the purchase callback, the fragment computes `orgPrice` as the parsed `product.getPrice()` times `month`. `payPrice` equals `orgPrice` when `getExtraPrice()` is empty or parses to zero. Otherwise it is the parsed extra price times `month`, and the result goes to `BalanceDialog.showBottom`. All three parse calls go through `Numbers.parseIntOrZero`, which is the only reason this file imports the `bottle` package. Other fragments, such as ExhibitionFragment, already import `app.bottle.StringUtils`. Keeping two parse helpers risks them drifting apart in how they handle bad input.

I'll switch the import to `app.bottle.StringUtils` and call `StringUtils.parseIntOrZero` in the same three places. The condition and the month multiplication stay exactly as they are. I still need to confirm that `StringUtils.parseIntOrZero` returns 0 for null, empty and non-numeric strings, just as the current helper probably does. If it doesn't, the "empty or 0" fallback in the comment would behave differently. A test should pin down the documented cases: price "30" with 3 months gives orgPrice 90, extraPrice "20" gives payPrice 60, and an empty extraPrice or "0" gives 90. It should also check that an unparsable price yields 0.